The occurrence counter gives the wrong number of events in a time window. An all-day event that covers the whole window, or that starts exactly at the window's start, is not counted. A recurring event is expanded only when its first occurrence falls after the window's day floor, so series that began earlier are missed. Among the expanded instances, the ones after the first occurrence are dropped when the ones before it should be. An all-day instance that starts exactly at the window's end is counted even though it only touches the window. Counts should reflect real overlap with the window.

In the all-day overlap loop every comparison against minTime and maxTime is strict, and the comment says so: with a window of 100 to 200, [50,250] and [100,150] are not counted. The second branch, for spans that start before minTime, also demands end < maxTime, so a span enclosing the whole window fails it. I'll make that branch start <= minTime && end > minTime with no upper check. That one branch then covers enclosing spans, spans starting exactly at minTime, and spans straddling minTime. A span ending exactly at minTime stays excluded because end > minTime is strict. The first branch (start > minTime && end < maxTime) and the third branch remain as they are, and I'll rewrite the comment to match.

In the recurrence part, expansion only happens when firstOccurrence is -1 or firstOccurrence > dtstartTime. That skips exactly the series that began before the range and carry into it. The test I want is firstOccurrence <= dtendTime: expand when the series starts at or before the end of the expansion range. Inside the loop, the check firstOccurrence >= instance keeps instances up to the first occurrence, which is backwards. It should be firstOccurrence <= instance, so instances before the first occurrence are dropped and the first occurrence itself still counts. The instance filter currently lets every all-day instance through, because the expansion starts at the day floor. I'll keep that leniency at the lower end but require instance < maxTime for all-day events, so one starting at maxTime is not counted. Timed events keep the >= minTime filter. There are two similarly named values, dtStartTime and dtstartTime, and only the one in the guard changes.

Tests should pin down the all-day spans [150,180], [50,150], [150,250], [50,250] and [100,150] against a window of 100 to 200, all counted, plus a span ending exactly at 100, not counted. They should cover a series whose first occurrence precedes the window, and one whose first occurrence equals dtendTime. They should confirm that an instance equal to firstOccurrence counts, that earlier instances are skipped, and that an all-day instance at exactly maxTime is excluded.